In IvyFileResolver, the shared static PropertyUtilsBean field is named BEAN_UTILS. That name suggests a BeanUtilsBean, but the object only reads and writes bean properties and their types. Give it a name that matches what it is, so readers are not misled about which Commons BeanUtils API the resolver uses. Behaviour must stay the same.

IvyFileResolver keeps one static PropertyUtilsBean. It uses it in two places: to look up a property's type in isIvyFile, where it compares that type with File.class, and to set the uploaded ivyFile on the base bean after the stream has been copied. The field is called BEAN_UTILS. That hints at BeanUtilsBean, which does type conversion when setting values, whereas PropertyUtilsBean sets values as they are. A maintainer reading setProperty could wrongly assume conversion happens. Naming it PROPERTY_UTILS after its actual type removes that confusion. I keep it as one shared static instance rather than switching to the static PropertyUtils facade, because this is a naming fix, not a redesign.

The field is private, so only its uses inside this class need to change: the getPropertyType call and the setProperty call. Nothing outside the class can depend on the name. No new test is needed. The existing upload and isIvyFile tests, if any, should still pass unchanged, which confirms the rename is purely cosmetic.